The stock-linkage code in the trade screens parses stock lookup replies with StockInfoReader. Elsewhere, result listeners and holding-query fields expect a different stock query type, so a linkage result cannot be passed through cleanly. All of this should be unified on one stock-query type so that the linkage lookup, its callbacks and the ETF views agree.

When a 6304 reply arrives, LinkageMessageHandler wraps the body in a StockInfoReader. It checks getRecordCount, moves to position 0, and reads the exchange type before handing off. OfflineLinkageHandler, the two linkage runnables and LinkageCallback.onStockResult all pass the same reader type around. TradeDataListener.onDataLoaded, however, takes a StockQuery, and the ETF views hold the result as a QueryRecord. So OfflineLinkageStockRunnable feeds a reader into onDataLoaded, and that reader has to line up with a different type. I want one type, StockQueryRequest, across the whole chain. That way the object parsed from the body is the same object that listeners and views store.

In this handler, only the import and the construction of reader2 change. StockQueryRequest has to offer the same getRecordCount, setPosition and getExchangeType calls, and I should check that. The 6304 branch and the record-count test stay as they are. Every sibling file has to move in the same step, including LinkageNoStockRunnable's field and constructor and the callback interface, or the build breaks. A test should feed a 6304 body with one record and confirm the exchange is read from row 0. It should also confirm that an empty body takes the no-record path.